The entries list view model has fallen out of step with the rest of the logbook feature. It still uses the old names for the edit-screen navigation arguments, the entry-cache repository parameters, the timer bottom-sheet state, the selected-section state, the back action and the user-profile access. The related screens, caches and state classes are being moved to a shared vocabulary, and this view model has to build and behave the same against them. Nothing visible to users should change: the same screens open with the same values, and the caches are filled and cleared exactly as before.

This view model drives several flows. It opens the edit screen for a new entry, and it opens an existing entry at a given stage. It caches the logbook structure and the filled entry structure before checking for a running timer. It shows a timer-completion bottom sheet, postpones a timer, and completes a timer, which then either opens the next stage or goes back. Each flow passes named arguments to navigation actions, to repository methods and to `copy` calls on the view state, and those names are the ones the related types are dropping.

Because of that, the work is mostly matching names, not changing logic. On `OpenLogbookEditScreen`, `isSubmitEntryFirstStage` becomes `allowUpdate`, `initialStageId` becomes `entryStageId` and `sectionType` becomes `type`. On `OpenPostponeTimerScreen`, `entryId` and `entryStageId` become `logbookEntryId` and `stageEntryId`. The repository calls for the fill structure and the filled-structure cache take `logbookEntryId`. Three things move to new wording: the view-state fields `isEmpty` and `selectedSection`, and the `Back` action's `saveEntryList` flag. The profile is read through a `userProfile` property instead of `getUserProfile()`. In each case I keep passing exactly the same value and change only the label.

The timer state needs more care. `isVisible` is what shows or hides the completion sheet, so its new name has to say that, and `endDatetime` holds the moment the timer went off as an ISO string. The `isCompleted` flag is misleading now. It is set to true when completion starts and back to false once the work finishes, so it is really a loading indicator. Calling it `isLoading` inside `timerData` matches what the sheet probably shows. I have to be sure I change the field on `timerData` and not the top-level `isLoading` on the view state, which the entry-loading path sets separately.

I could add compatibility aliases or keep the old names inside this class, but that would leave two vocabularies alive. The related types are changing alongside, LogbookEditViewModel, for example, moves `SnackBarState` to a single `throwable` parameter, so following them directly is cleaner. One spot deserves a second look. The filled-structure cache is written with the entry id but deleted with `viewState.logbookId!!`, in both the completion path and `closeBottomSheet`. The new parameter name makes that mismatch easier to see. I keep the values as they are for now, but that deletion should be checked against how the cache is actually keyed.

Other places have to follow these names, including the screen composables that read the renamed state fields and whatever handles `OpenLogbookEditScreen`, `OpenPostponeTimerScreen` and `Back`. The repository interfaces and their fakes need checking too, and so does the user data store. Any existing tests that build these actions or read the state by the old names need updating as well.

A test should pin down the behaviour of the timer flow. When a due, incomplete timer is found, the sheet flag turns on and the entry, field and stage ids are carried over. Completing the timer turns the loading flag on and then back off, and either opens the edit screen with `allowUpdate` true and the next stage, or closes the sheet, deletes both caches and emits `Back` with the flag set. Opening an entry with no pending timer should still open the edit screen with `allowUpdate` false and the right stage and type.